The async callable that dispatches on caseId still goes through a project-local futures helper, Futures2, and a custom LogBuilder wrapper for its logging. Neighbouring classes in the auto DND and work code are moving to the standard Guava futures utilities and Flogger's GoogleLogger API. This class should do the same, so the codebase has one futures library and one logging API. Behaviour must not change: the same getDone reads, the same immediate null result for an unknown fence state, and the same log site metadata and message text.

Today DispatchingAsyncCallable reads completed futures through Futures2.getDone in several branches. In the config-fetch loop it reads each newAppConfigs value and catches ExecutionException, so a failed key is recorded and left out of fetchedSettings. Case 5 reads left and extra as DurationSpec values and merges them into a DurationList of capacity 4. The default branch passes both done values to the Combiner in right. For an unknown fence state, case 16 logs "<DWB> Received unknown fence state: %s" through LogBuilder with atSite, attaching the AutoDndManagerImpl class, onFenceStateChanged, line 1110 and the file name, and then returns Futures2.immediateFuture(null).

The need is consistency. The other callbacks, AutoDndCallback2, SwitchRunnable and WindDownApi, are being moved to com.google.common.util.concurrent.Futures and com.google.common.flogger.GoogleLogger. If this class kept Futures2 and LogBuilder, the old wrappers could never be deleted. Guava's Futures.getDone and immediateFuture mean the same things: getDone never waits, it throws if the future is not done, and it wraps a failure in ExecutionException. So the existing catch and the comment "getDone does not wait" still hold.

For logging, I swap the LogBuilder casts for GoogleLogger.Api and atSite for withInjectedLogSite, which takes the same four arguments (class, method, line, file). I keep logWithInt and the AutoDndManager.logger.atLevel() call as they are, so the level and message stay the same. Whether AutoDndManager.logger is already declared as a GoogleLogger, and whether its atLevel and logWithInt fit the GoogleLogger.Api cast, still needs a look, since WindDownApi's LOGGER is changing type in the same sweep. I also add imports for GoogleLogger and Futures. The other Futures2 call sites across the project probably need the same edit before the helper can go.

There are a few edge cases to keep. A future that is not yet done must still fail fast rather than block. A failed config future must still be skipped, not rethrown. The unknown-fence branch must still resolve to null. Tests should cover three things. First, case 5 with two completed futures returns the combined list. Second, the config branch with one failed future leaves that key out of the result. Third, an unknown fence state returns a future that is done with a null value and emits one log entry at the 1110 site.